The sticky-header scroll handler calls layout-manager methods through short, unreadable names like j2() and n2(). Because of that, its fallback logic can't be checked without guessing what those calls mean. It should call the standard RecyclerView layout-manager methods by their public names, with behaviour unchanged.

In onScrolled, StickyHeaderController gets the linear layout manager and takes the first fully visible item position. If that index is not valid, it falls back to the first visible item position, and it returns early when both are invalid. The problem is that those two lookups are written as j2() and n2(). The current comment also states the fallback only in terms of those names, so it doesn't explain what they mean. I'm mapping j2() to findFirstCompletelyVisibleItemPosition and n2() to findFirstVisibleItemPosition, which is consistent with how the other scroll listeners now read. I'm rewording the comment around what the fallback means: no item fully visible gives -1.

The control flow stays exactly as it is. That covers the isValidIndex checks, the two-step fallback and the early return. Then the stickyItems loop runs on the chosen position. A test should pin three cases. A fully visible item wins when one exists. A partly visible first item is used when nothing is fully visible. Nothing updates when both lookups return -1. Other call sites with short names, such as v1 in some paging listeners, probably still need the same treatment.